In ContestRegistrationView, several static helper methods take their view argument as a parameter named `$receiver`, and one anonymous callback names its contest argument `p1`. These names are unclear and say nothing about what the values are, which makes the class harder to read and review. Please give these parameters plain, descriptive names that say what they hold. Behaviour must stay exactly the same: no signatures, return values or call semantics change, only how the parameters are named in source.

The static helpers `viewModelOf$p`, `setContest`, `bindContest` and `unregisterFromCallback` all take a `ContestRegistrationView` as their first parameter, called `$receiver`. Each one just forwards to the instance: it returns `getViewModel()`, assigns the `contest` field, calls `bindTo`, or calls `unregister`. The anonymous `Function1<EventDetails, Unit>` passed to `FunctionConsumer` in the subscribe chain names its argument `p1` and hands it to `bindContest(ContestRegistrationView.this, p1)`. Both names are unclear, and the dollar sign makes `$receiver` look like a compiler-generated symbol rather than a normal parameter.

I'll rename `$receiver` to `view` in all four helpers, since it is always a view instance, and rename `p1` to `details`, since it is an `EventDetails`. I'll keep the method names as they are. `viewModelOf$p` also has an odd name, but other code may call it, so renaming it would take wider changes. Parameter names are not part of a Java method signature, so callers don't need to change.

One edge case is shadowing. In `setContest` the body assigns `view.contest = contest`. The field `contest` is qualified through `view`, so the assignment still reaches the field and not the parameter. None of the helpers has a local or field called `view` that the new name would hide. I still need to check whether any reflection or generated bindings look up these parameters by name. That seems unlikely, but I'll look. Existing behaviour tests are enough: the contest binding and unregister flows should act the same, and the class should compile unchanged.